The questionnaire content fragment builds single-choice, multi-choice and vote questions, but its local names make the code hard to follow. Option arrays are called "split", the checked radio button is "childAt", and the saved vote answer passes through "split1" and "strings". Inside the checkbox listeners a loop variable named checkBox hides the checkBox being built around it, so it is easy to misread which box a line touches. The names should say what each value is, with no name hiding another. Answers, restore behaviour and posted events must not change at all.

The fragment chooses a layout from questionType. For single choice it splits questionSelections on the literal "$;$" and makes one RadioButton per option. Each button is tagged with a letter from 'A' upward and labelled with that letter and the option text. The RadioGroup listener is attached after the loop, so restoring a saved answer posts nothing. Multi choice builds CheckBoxes the same way, and each listener walks ll_multi to join the checked letters, for example "AC". The vote type numbers its options from 1 and joins checked tags with "|". It restores a saved answer such as "1|3" by disabling every box and checking the listed ones.

Nothing here is broken in behaviour. The trouble is reading it. The array in all three branches is "split", which names the operation rather than the contents. The RadioGroup callback calls the checked button "childAt", named after the method that did not produce it, since it comes from findViewById. The worst case is in the multi-choice and vote listeners. They declare a local CheckBox named checkBox inside the anonymous class while the enclosing loop has its own checkBox. Java allows this inside an anonymous class, and the inner name simply hides the outer one. That makes the loop over ll_multi's children look at a glance as if it rereads the box being created. In the vote restore, "split1" and "strings" say nothing about the values being the voted option numbers.

I am renaming rather than restructuring. The three branches share the same split-and-loop shape, and pulling that into a helper is tempting. But each branch differs in its view type, tag form, label prefix, listener order and restore rules. A helper would need enough parameters to hide those differences, and that would be a behaviour-sensitive change. Renames alone carry no such risk. So the arrays become options, the checked radio button becomes button, and the loop variable in both listeners becomes child. The split and list in the vote restore fold into one list called voted, built straight from questionAnswer split on "\\|". The outer checkBox, tag, letter and the listener parameters keep their names.

The edge cases are about keeping everything the same. The regex strings "\\$;\\$" and "\\|" must stay exactly as they are. The char arithmetic, the 1-based vote tag, the "、" label separator and the "(限选…个)" title suffix stay too. Folding the vote split into one expression is still called once per checkbox. That is the same work as before, so I am not trying to hoist it out of the loop here. In the vote listener, the loop that builds the "|"-joined string now reads child, so the hidden outer checkBox stays out of it as it did before. Only the names change.

Nothing else in this file has to change. The companion activity is getting the same kind of cleanup. There, onPageSelected and the scroll callbacks take position, positionOffset and state, and catchEvent stores answers under a local named position. None of that touches the QuestionnaireEvent contract this fragment relies on, which is position, answer, the vote flag, limit and vote number.

Since this is meant to change no behaviour, a test should pin down exactly that. Selecting option B in a single-choice question should post "B" with isVote false. Checking A and C in a multi-choice question should post "AC". Checking options 1 and 3 in a vote question should post "1|3". Restoring a saved answer should check the right views in each type and post no event. For a restored vote question, every box should also end up disabled.